UI code across the project looks up layouts, dimensions and view ids through the AppResources indirection instead of the generated R class of com.zomato.ui.android. The goal is for these call sites, including the country chooser adapter, to use the standard R references directly. This removes a layer that adds nothing and keeps resource access consistent with normal Android usage.

Right now CountryChooserAdapter inflates its header rows from AppResources.Layouts.item_header_layout and its country rows from AppResources.Layouts.item_country_chooser. getSidePadding reads AppResources.Dimens.nitro_side_padding. The same pattern shows up in SectionHeaderBinder, PageHeaderHolder2, LocationSnippet, SpacingItemDecoration, AerobarManager and TextData. I want every one of them on com.zomato.ui.android.R. A wrapper that can drift from the real resources seems worse than the generated class. I'm not adding a new helper. Each reference maps one to one: Layouts becomes R.layout, Dimens becomes R.dimen, id becomes R.id. The resource names stay exactly as they are.

The behaviour should not change. Headers still get side padding, country rows keep the padding from their layout, and view types 0 and 1 map to the same holders. If an AppResources constant points to a different resource than its R namesake, or has no R namesake at all, this swap would change behaviour. I need to check the AppResources definitions. I also need to find any remaining callers before AppResources can be retired. A test should inflate both view types and confirm the header padding equals nitro_side_padding.